Whenever a quote request fails, for example a lookup of an unknown ticker such as GGBR4 whose retry gets cancelled, the trading price table empties and shows its loading view again. This happens even though its own data is fine and the failed quote may belong to another stock entirely. A failed quote should leave the loaded trades where they are.

Right now answerReceived sends every unsuccessful answer to clear(), whatever its name. The comment above it says so. A failed StockQuote answer comes through the same listener, and it can be for a stock other than the one being shown. So looking up an unknown symbol and cancelling the retry dialog wipes the PETR4 trades and puts the loading view back. The cause is that the failure branch never checks which request failed. I could compare the failed answer's symbol with the displayed one, but skipping clear() only for Answer.Name.StockQuote is simpler. It keeps the current behaviour for failed TradingPrice answers, which still clear, and for any other non-quote failure. I'll update the comment to match.

The history view and the offers view have the same catch-all clear() in their failure branches, so they need the same exception. The test should fire getStockQuote for GGBR4, click the negative button on the unknown-stock dialog, idle the looper, and then assert that the PETR4 history and buy offers are still shown. It should then switch to the trading price tab and check that the PETR4 trades are there too.